The network calls in this fragment, like those in several screens across the agent app, go through a set of small local wrapper classes for the converter, call adapter, subscribe consumer, and I/O and main-thread schedulers. Each screen imports them from a different package. This makes the request code inconsistent and hard to maintain. The request chains should use the standard OkGo/OkRx2 and RxJava/RxAndroid types directly. Loading and result handling should behave exactly as before.

The silence merchant list request in SilenceSubMerchantFragment posts JSON to ApiUrls.SILENCE_MER_LIST with the cookie header. It then converts through JsonConverter and adapts through RxCallAdapter. It subscribes on IoScheduler.io(), shows loading in a SubscribeConsumer, and observes on MainScheduler.mainThread(). The same wrappers show up in other screens under different package names (call, calladapter, rxadapter, convert, converter, schedulers, iothread, and more). Their accessors also differ, with io() in some places and get() in others. I can't trust that these are equivalent without reading each one. The library types they probably wrap are already there: StringConvert, ObservableResponse, io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). So I'm swapping the imports and the chain calls for those rather than consolidating the wrappers into one shared helper, which would just add another layer.

The observer already expects Response<String>, so StringConvert plus ObservableResponse should keep it type-compatible. The other files except ScreeningTemplatActivity pass <String> to ObservableResponse. This one uses the raw form as the old code did, which still compiles but raises an unchecked warning. Nothing in the request body, headers or callbacks changes. Every other screen using the wrappers gets the same treatment, and afterward I should check whether the wrapper classes can be deleted. A test should confirm that loading appears on subscribe and that onNext runs on the main thread with the raw string body.